The statistics screen still relies on the project's own list and launch wrappers (ListAdapterHolder, ListItemHolder, LaunchBlock) where the standard AndroidX RecyclerView adapter and the tasks.StateBlock type should be used. Move the screen, including this suspend dispatcher, onto those types so it builds and behaves consistently.

In this class, v_2 picks a suspend body by its g value. In branch 0 it reads the lifecycle from (i_2 as x_2).g and casts j to LaunchBlock. It hands both to q0_2 and runs the result with withContext on Dispatchers.Main.immediate. The launch.LaunchBlock type is being dropped in favour of tasks.StateBlock, so the cast and import have to follow. Otherwise the class stops compiling, or j fails the cast at runtime when it now holds a StateBlock. Everything else stays as it is: the lifecycle lookup, the dispatcher, the return of Unit, and the other branches.

The same migration runs through the statistics code. StatisticsAdapter becomes a RecyclerView.Adapter<SessionViewHolder>, SessionViewHolder extends RecyclerView.ViewHolder, and the d() calls become notifyDataSetChanged(). I still need to check that q0_2's parameter type also moves to StateBlock, and that whatever builds j passes a StateBlock. A test should drive branch 0 and confirm that the body runs on the main dispatcher without a ClassCastException.